The oracle canvas that highlights several patterns has to build and run on a Java toolchain older than the one that introduced records, but it currently uses a record for its transition labels, so it does not compile there. It should compile on that older language level and keep drawing the same labels, colours and highlighted transitions as now. While in this area, the surrounding pattern-handling code and the oracle's state numbering also carry bookkeeping that looks redundant and could be trimmed.

Right now `MyCanvasOracleMultiple` declares `Label` as a record holding the character, its anchor point and its colour, and the paint loop reads these through the accessors `c()`, `at()` and `color()`. The record is the only thing tying this class to a newer language level. I am replacing it with a plain private static nested class that has the same three fields and a constructor with the same parameter order. Every existing `new Label(...)` call then compiles unchanged, and the paint loop switches to reading `label.c`, `label.at` and `label.color` directly. That is allowed because the class is nested and private. Adding getters would only re-create the record's accessors by hand. The background rectangle and the centred `drawString` keep the same arithmetic, so the rendering should not change.

I also want to simplify two spots. In `start`, the `s != null` guard goes away. That is only sound if every caller passes empty strings rather than null for unused patterns, so I still need to check the call sites. If any caller can pass null, `s.length()` will throw, and the guard has to stay. When walking a pattern, I add each `Point(state, next)` without first checking `contains`. This is harmless only if `transitionsFound` is used purely for membership tests when colouring. I need to confirm that nothing counts it or iterates it in a way that duplicates would change.

Separately, `Node.number` is assigned in `FactorOracle` during the breadth-first fill of `nodes`, but it looks like nothing reads it. I am removing the field and its assignment, after a search confirms there are no other uses. A test should build with the older language level, draw a case with several patterns whose paths share transitions, and check that the shared transitions are still highlighted once in `FOUND_COLOR` and that the labels appear where they did before.